The string response converter depends on classes with unclear short names (k.j0.e_2, k.x) instead of okhttp3's named API. The rest of the HTTP layer is moving to okhttp3 directly. I want this converter to build against okhttp3 too, while keeping its resource closing and charset decoding exactly as they work today.

Today the converter reads the body and then, in a finally block, passes the input stream, body and response to e_2.d, which is probably a quiet close. It then decodes the bytes. An empty content type gives UTF-8. Otherwise it parses the type with x.d and uses x.a() as the charset, falling back to UTF-8 when either is null. I'll replace these with Util.closeQuietly, MediaType.parse and MediaType.charset(). That matches the Util.closeQuietly that FileDownloadCallback and StreamUtil now use. Util lives in okhttp3.internal, so a private close helper would be sturdier. Still, staying consistent with those files matters more for now.

I need to check that MediaType.parse in our okhttp version returns null for malformed input rather than throwing. Tests should pin down four cases: a declared non-UTF-8 charset decodes correctly, a type without a charset falls back to UTF-8, an empty type falls back to UTF-8, and all three resources are closed when reading throws.